Vehicle update XML can carry elements the app does not know, such as a note inside a vehicle or between vehicles. Nothing checks that these are passed over cleanly and that the restrictions and vehicles after them still load. Coverage that guards this is wanted.

Only a test is needed here, because I am not changing the parser. The aim is to lock in the expected behaviour of MobileAppUpdateXMLParser.parseXML when it meets unknown elements. An unknown tag could end a vehicle early or push the parser out of sync. A restriction that follows it would then be dropped, or a later vehicle lost. That would go unnoticed until a feed began sending extra markup. My input puts a note before a restriction inside the L320 vehicle, and another note between L320 and L322.

The test checks that parseXML returns true and that getVehicleDefinitions holds exactly two vehicles. To prove the restriction after the note was applied, vehicle one must reject "SALGA2FE8HA123456", which fails the pos 4, length 2 "LS" match. Vehicle two must have code L322. The model is a shared singleton, so I still need to check whether parsing replaces the definitions or adds to them. Otherwise the size check could depend on the order the tests run in.